FieldMap still imports ArgumentException and StringUtil from packages that are being consolidated, and it writes form dictionaries through putValue. It should follow the project-wide consolidation so it keeps compiling alongside the other migrated files and its field-writing behavior stays the same.

FieldMap pulls ArgumentException from app.pdf.forms.util.lang.system and StringUtil from app.convert. Across the project, files are moving to a single home for these helpers. ArgumentException goes to app.convert, and StringUtil goes to app.core.lib.runtime.compat.system.array. If FieldMap keeps the old paths it probably stops compiling once the old classes go away, so I am switching both imports. The real fix is repointing the imports, not keeping local copies or aliases.

The dictionary write changes as well. When a missing field is created, FieldMap stores the new form under key.getPart(0) in root. When a field is replaced, it stores value.form under fieldName in dict. Both calls use putValue today, and they should use putEntry, the same setter PdfDocument.setOptions uses for "Info". I still need to confirm that putEntry stores the same entry that putValue did. The cache updates through fieldCache.put are unchanged. A test should check that after creating a field and after replacing one, the underlying dictionary holds the form object under the right key and the cache returns that same FormXObject.